The composable lambdas in the UI code return a project-local unit value (`app.kotlin.unit.A.a`, and `UnitHolder.INSTANCE` in places) instead of Kotlin's standard `kotlin.Unit`. They should return `kotlin.Unit.INSTANCE`, so they match what Compose and Kotlin callers expect and the ad-hoc unit types can go away.

`TopBarScreenLambda.invoke` switches on a kind and has four branches. Each branch draws its slot and closes tracing, or skips the group, and then returns `app.kotlin.unit.A.a`. Sibling classes do the same, and some return `UnitHolder.INSTANCE` instead. The cause is that the code has no single unit value. Kotlin-typed lambdas and `ComposableLambda` slots expect `kotlin.Unit`, so a foreign singleton is at best an odd value and probably breaks any identity check or cast against `Unit`. I'm replacing every return with `kotlin.Unit.INSTANCE` directly rather than aliasing the old holder to it. That way the project-local unit types can be deleted outright.

In this file only the return values change. The tracing and skip logic stay exactly as they are. The same change has to go through every other `D3.e_2` and `D3.a_2` implementation, and unused `UnitHolder` imports come out with it. `FinKpiComposables` builds its lambda from `SampleDataNotice.instance`, so it needs a lambda that returns `Unit`. Any remaining references to `app.kotlin.unit` still need a search before those classes are removed. A test should assert that every kind branch returns the same instance as `kotlin.Unit.INSTANCE`.